On the user list, the role radio buttons pile up: each time an item's role radio group gets filled, it adds another full set of role buttons after the ones already there. This happens most likely when rows are rebound or recycled. Each group should show exactly one button per role of its user, with no leftovers from earlier fills.

In UserItemViewModel, roleRadioCommand and a second command further down both cast the incoming View to a RadioGroup. When the user's getRoleList() is not null, they inflate one RadioButton per RoleEntity and add it to the group. Neither one clears the group first. The first command's comment even says each call adds buttons on top of whatever the group already holds. So if the command runs again for the same view, for example when a recycled row is rebound to a different user, the old buttons stay. The group then shows duplicates or another user's roles.

The fix is to call removeAllViews() on the group before filling it, in both commands. I'll also change the comment so it says the group's contents get replaced. The clearing has to happen before the null check. That way a user with no role list also ends up with an empty group instead of stale buttons. A test should run the command twice on one RadioGroup and check that the child count equals the size of the role list. It should also cover a null role list after an earlier fill, where the count should drop to zero.